The view binding classes look up their child views through a helper, ee.ViewFinder, which is used inconsistently: findChildViewById here, findChild or find elsewhere. The bindings should all use the standard AndroidX view binding lookup, so that they stay consistent and no longer depend on this custom helper.

FilterSortSectionViewBinding binds rg_sort_plus and tv_sort by calling ViewFinder.findChildViewById on rootView. The missingId block then breaks out on the first null. Across the sibling bindings the same helper appears under three different method names. Some casts hide the result type, as in ExpendableSpecificationViewholderBinding. Whether find, findChild and findChildViewById really behave alike probably still needs a look. The need is consistency, and dropping a dependency on ee.ViewFinder. AndroidX already provides ViewBindings.findChildViewById with a generic return type. I would rather switch every binding to it than unify on the helper's names or keep a wrapper around it.

Here the change is to swap the import and replace the two calls. The id assignments and the null checks stay as they are, so the order of checks and the break-on-first-missing error behavior do not change. The other binding classes need the same edit. After that I can check whether anything still imports ee.ViewFinder. A test should inflate this layout with one of the two ids missing and confirm that the error names that id. A second test should confirm that a complete layout binds both views.